TLS 1.3 client-certificate sign-in with an RSA key on a PKCS#11 token (for example SoftHSM) fails. TLS 1.3 asks for an RSASSA-PSS signature, and the PKCS#11 signer accepts only a DigestInfo for PKCS#1 v1.5, or a bare hash for ECDSA. The token's RSA key should also be able to sign an already encoded block that is as long as its modulus, so that PSS signatures, and with them TLS 1.3 client authentication, work with token keys.

Today basicSign in the PKCS11Signer always runs the input through DigestTools.createDigest. It then signs with NONEwithRSA, or with NONEwithECDSA for EC keys, so for RSA the token applies PKCS#1 v1.5 padding to the DigestInfo. The device provider is gaining a PSS signature that hashes the data, builds the EMSA-PSS encoding itself, and hands the finished block, as long as the modulus, to the device key to be signed unchanged. A padded RSA signature cannot carry that block, and it would probably not parse as a digest anyway. I tell the two cases apart by length. For an RSA key, an input of (keyBitSize + 7) / 8 bytes is a raw block, and I do a raw private-key operation with RSA/ECB/NoPadding in ENCRYPT_MODE through the slot's provider. A DigestInfo is always far shorter than the modulus, so the length test cannot mistake one for the other. EC keys never take this path. I move the digest parsing below the check so a raw block never reaches it. I considered asking the token for a PSS mechanism directly, but the encoding is already done on our side, and a raw operation works with any token that supports RSA. Cipher needs a new import.

The test to write is a Gears sign-in over TLS 1.3 using the SoftHSM certificate as the client certificate. It should pin down that the handshake's PSS signature verifies against the token key, while the existing PKCS#1 and ECDSA signing still succeeds.